The generated Dagger components (DaggerListComponent and its siblings for create, projects, associate-board and responsible) call their null checks through an import named `i.a.a`, with methods `a`, `b` and `c`. Nobody can tell from those names what each check guards or what it reports when it fails. I want these components to use Dagger's own named precondition helpers, so the builders and service providers read clearly. Behaviour must stay the same.

In DaggerListComponent, each check has a clear role. `typesService()` fetches Retrofit from `appComponent` on every call and wraps it in `a.c`. Each Builder setter passes its argument through `a.b` and stores the result. `build()` gives `TypesModule` a default instance but passes `appComponent` to `a.a` together with `AppComponent.class`. I map each call by role and signature. `a.a(instance, Class)` becomes `Preconditions.checkBuilderRequirement`. `a.b` in setters becomes `checkNotNull`. `a.c`, applied to a value provided by the component, becomes `checkNotNullFromComponent`. I don't rename or wrap the unclear helper locally. Dagger's Preconditions already supplies these calls, and it is the vocabulary Dagger-generated code is expected to use.

One detail matters in this file. Both the setters and `typesService()` use the check's return value inline, so the replacements must return their argument rather than being void. `checkNotNull` and `checkNotNullFromComponent` are generic pass-throughs, so that works. I still need to confirm that the project has the Dagger runtime on its compile classpath. The create, projects, associate-board and responsible components get the same mapping. Further components in the project probably do too.

A test should pin down three things. `build()` must throw when `appComponent` is missing. A setter must throw on null. A fully configured builder must still produce a working `TypesService` and leave the default `TypesModule` in place.